In the chat settings screen, two things go wrong around the blacklist switch. The progress dialog that should appear while a user is moved into the blacklist never shows up. When the server rejects a blacklist request, or its reply cannot be parsed, the waiting dialog stays on screen and the user gets no message explaining the failure. The wanted behaviour is that progress is visible and that every failed or unreadable response closes the dialog and shows a short failure toast. The toast should use the server's message when there is one.

In the move-into-blacklist path, a ProgressDialog `pd` is set up with a message and canceled-on-outside-touch turned off, and then a worker thread is started. Nothing ever calls show on it, so the user sees no feedback. That part is a one-line fix: show it after configuring it. In the two OkHttp `onResponse` callbacks, the body is parsed into a `ResultBean`, and only the success case (code "1") is handled. It switches the state on the UI thread. When `bean` is null or the code differs, nothing happens, so `_dialog` keeps spinning forever.

I'll add a small helper that hops to the UI thread with `runOnUiThread`, because `onResponse` runs off the main thread. The helper cancels and nulls `_dialog` if it is set, then toasts through `ViewUtils.toastOnUI`. It takes the message as a parameter, uses the server's `getMsg()` when present, and falls back to "设置失败" otherwise. I'll call it before the existing `if (bean!=null)` block instead of adding else branches inside it. That keeps the success code untouched and covers the null bean too. I'll write the comparison as `"1".equals(bean.getCode())` so a null code doesn't throw in my check. The existing `bean.getCode().equals("1")` right after it would still throw on a null code, though, so that needs a look.

The null check on `_dialog` matters because the success path or another callback may already have dismissed it. Tests should cover three responses: a non-"1" code with a message, a malformed body, and a success. The first two should close the dialog and show the right toast. The success case should leave the switch behaviour unchanged.